In the function list, recycled row views keep parts of whatever item they showed before. A plain message row can show an old "邀请" badge or an active button, and a shift-swap row may keep its second line hidden. Every row should show only its own item's parts, the same as a freshly created row. Otherwise users see stale badges and can tap buttons that do nothing sensible.

The adapter in FunctionFragment binds each row by type. For MESSAGE rows, it sets tvEvent and btnOpts only for INVATE and join-team messages. The comment there says so openly: other message types keep whatever a recycled row showed before. So when a view that held an invitation is reused for an ordinary message, the badge stays visible and the button keeps its text, colour, background and enabled state. The swap branch writes text into tvSecondThings but never makes it visible. Some other branch probably hides that view, so a reused view can arrive with the second line gone.

I could reset every view at the top of getView, but that touches all row types and duplicates their setup. Closing each branch is smaller. The swap branch sets tvSecondThings to VISIBLE next to its text. The message branch gets an else that makes tvEvent INVISIBLE, disables btnOpts, clears its text and removes its background, which matches a new row. I keep the badge INVISIBLE rather than GONE so the layout does not shift, and I update the comment to match. The test should take one row's view, pass it as convertView for a different item type, and check that no badge, button text or hidden second line carries over.